The Register button on the entry screen still opens the old registration screen. The e-mail check on the login side already sends new users to the newer sign-up screen, so the two routes into registration lead to different places. Register should open that newer sign-up screen too, so everyone signs up the same way. The entry screen's sign-in state also needs to be reachable from the separate Google and Facebook button handling. That includes the login and social type, the user's names and e-mail, the Google client and the sign-in request code.

The entry screen builds a `GoogleApiClient` into `googleApiClient` and keeps prefs in `preferencesHelperr`. It starts Google sign-in with the private request code `rcSignIn` (value 7) and holds the user's address in `pendingEmail`. `onActivityResult` matches `rcSignIn` before it hands the result to `handleSignInResult`. The Register button sets `AppConstants.FROM_HOME_SCREEN = false` and starts `RegistrationScreen`.

There are two problems. First, the sign-up destination is out of step. `LoginVM.validateEmail` now starts `SignupNew` when the server reports a new user and `LoginScreenNew` otherwise. So a user who taps Register lands somewhere different from a user who types a new address. Second, the social buttons are handled by `LoginButtonClickListener`, a Java class. It works on the screen directly: it sets `entryScreen.loginType = "google"` and reads `entryScreen.mGoogleApiClient`. The activity has neither member under those names today, so that code can't reach what it needs.

I'll change the Register click to start `SignupNew` and import it, and leave the `FROM_HOME_SCREEN` flag as it is. I could add a helper on the activity that the listener calls instead of touching fields. But the listener already expects plain members, so I'll rename and add them to match. I'll rename `googleApiClient` to `mGoogleApiClient` and `preferencesHelperr` to `securePrefs`. I'll add `loginType`, `socialType`, `firstName` and `lastName` as empty strings, plus a `context` reference. `pendingEmail` becomes `email`. `rcSignIn` becomes a public `signInRequestCode` with the same value, 7, so the listener can start the sign-in intent with the code `onActivityResult` checks. Both sides then agree on one number.

Renaming `pendingEmail` and `preferencesHelperr` means every other reference in this activity has to move with them. That includes the Facebook and Google result handlers, which probably fill in the e-mail and social id. I need to sweep the whole file. I also need to check how the Java side reaches the new non-`lateinit` string properties. `mGoogleApiClient` is `lateinit`, so its field is exposed. For `loginType` and the name fields, I'll confirm the listener compiles against them as written or goes through accessors. I'll also confirm `SignupNew` is declared in the manifest. `RegistrationScreen` may have no callers left after this, and whether it stays is a separate question.

A test should check that tapping Register starts an intent targeting `SignupNew`. It should also check that a Google sign-in result arriving with request code 7 still reaches `handleSignInResult`. With the listener driving Google sign-in, I'd check that `loginType` reads "google" on the activity afterwards. A null `data` with code 7 should still skip handling, as the existing guard does.